In the level-training list, each example sentence highlights the target word by color, but the highlighting goes wrong when the stored English word contains characters with special meaning. A word containing something like a dot, plus, bracket or question mark can highlight the wrong text, miss the real occurrence, or crash on an invalid pattern. A word containing a dollar sign or backslash can break the replacement text. An empty word should highlight nothing, not insert markup all through the sentence. Matching should stay case-insensitive, and every match should still show the word with its stored casing.

Right now the adapter takes `detaillist.enName` through `EmptyUtil.nullToEmpty` and passes it to `Pattern.compile` as a case-insensitive regex. It then calls `replaceAll` with a font-tagged string that interpolates `key` directly. Both steps read the word as syntax rather than data. On the pattern side, regex metacharacters change what matches, and unbalanced brackets throw. On the replacement side, `$` and `\` are read as group references and escapes. An empty `key` compiles to a pattern that matches at every position, so a font tag gets inserted between every character of the sentence.

I'll keep the Pattern/Matcher structure because case-insensitive matching is already wired through `Pattern.CASE_INSENSITIVE`, and I only need to make the inputs literal. `Pattern.quote(key)` makes the search literal. I prefer it over the `Pattern.LITERAL` flag because it composes clearly with the empty-word special case. For an empty key I'll compile `(?!)`, a lookahead that can never succeed, so `replaceAll` returns the sentence unchanged. I'll pass `key` through `Matcher.quoteReplacement` in all three `replaceAll` calls: the correct-answer branch, the wrong-answer branch, and the not-showing-answer branch. That needs a `Matcher` import. The comment should also change to say matching is literal and an empty word matches nothing.

The colors, the visibility and text changes on `correctError`, and the `Html.fromHtml` call stay as they are. HTML escaping of the word is a separate concern I'm leaving alone. A test should pin down these cases: a word like "a.b" does not match "axb"; a word containing "(" does not throw; a word with "$1" appears verbatim in the output; an empty word leaves the sentence untouched; and "Apple" still matches "apple" and renders as "Apple".